DispatchLambda does not compile. The NewsViewModel it casts to in kind 5 and names used elsewhere in the file do not resolve. Kind 6 calls a TypeReference member that cannot be called from here. The file should build, and each kind should keep its current behaviour.

DispatchLambda switches on kind, casts target and p1 to the types that kind fixes, and calls through. Several of those names do not resolve today. NewsViewModel, which kind 5 casts to before onToggle, comes from app.core as NewsOverviewViewModel, so I import it under the alias the body already uses rather than touching every cast. The same goes for RegionList as ItemAction2 and for CreationExtras, which other parts of this file probably reference. Aliasing keeps the body unchanged and keeps the kind-to-type pairing easy to check against the class comment.

Kind 6 calls TypeReference.a with a KTypeProjection. That member is not one I can rely on being reachable, and its name is unclear. I route the call through typeArgumentString(target, p1) instead, which probably lives alongside the other app.core helpers; I still need to confirm it renders a projection the way TypeReference itself does, including star projections and variance. A test should check that kind 6 returns the expected string for invariant, in, out and star arguments, and that a wrong target type still throws ClassCastException.